The personnel information form in the society client no longer builds against the shared client library. The library has reworked its dropdown options, marital status conversion, occupation messages and cache lookups, and this form still calls the old versions. The form should keep working exactly as before: the same marital status and qualification choices, the same occupation names with "Business" as the fallback, the same ledger group lookup, and the same save request. This matters because personnel records cannot be created or modified until the form compiles and runs again.

Today the form fills its marital status combo from a singleton options holder, `ComboOptions.getInstance().getMaritalStatusOptions()`, and fills its qualification combo from the same holder. It converts marital status codes with `StatusConverter`. It lists occupations as `OccupationInfo` objects from `ClientDataCache`. It resolves the "Sundry Creditors" ledger group with `context.getBtByName`, saves through `ClientDataCache.saveVisitor`, and looks up occupation names with `getOccupationById`. The shared library no longer offers these in this form, so each call site has to move to the current API. The table model in the same package is being moved the same way, so the two should agree.

For marital status I use the static `DropdownOptions` methods. `getMaritalStatusOptions()` supplies the items, `getMaritalStatusName(code)` supplies the value shown when modifying a record, and `getMaritalStatusCode(selectedItem)` supplies the value written on save. The old code called `StatusConverter.getInstance()` on a line of its own before each static conversion, which looks like it was only there to force initialisation. With static methods that call is dropped. I still need to confirm that `DropdownOptions` loads its own tables without a separate setup step. The name and code conversions must be exact inverses of each other, or a record that is opened and saved without edits would change its marital status. The table model now uses the same `getMaritalStatusName`, which keeps the grid and the form consistent.

Qualifications now come from the names in the qualification store, `AppCache2.getInstance().getQualificationStore().getNames()`. I write the fully qualified name at that single call rather than adding another import. There is one risk. The form selects "Not Applilicable" by default, spelled exactly that way, and in modify mode it selects `getQualificationName(visitor.getQualificationId())`. Both strings have to match entries in the store's name list. If they do not, the selection quietly stays unset. That needs checking against the store's contents.

Occupations become `OccupationMessage` in the dropdown loop. `getPartyName` switches to `ClientDataCache.getOccupation(long)`. An id of 0 or less still returns "Business" without any lookup, and a positive id is still expected to be present, because `.getName()` is called on the result without a null check. The ledger group id now comes from `getGroupByName("Sundry Creditors")`. As before, if that name does not resolve, the save fails on the dereference, and I am not changing that behaviour here.

Saving now goes through `ClientDataCache.getInstance().sendRequest(visitor)` with a single argument. The table model elsewhere moves its two-argument print call to `dispatchRequest`, so I still need to check that the single-argument `sendRequest` exists on the cache and routes the visitor message the way `saveVisitor` did, including the modify flag and the "HOTEL" module name. The save button is still disabled straight after the send, so repeat submits stay blocked.

A test should open the form in add mode and check that the marital status and qualification combos are filled and that "Not Applilicable" is selected. It should also open a record in modify mode and check that the marital status, group, qualification and occupation fields show the stored values, with "Business" for an occupation id of 0. Saving that record unchanged must send a visitor whose marital status code matches the original. The test should also check that the ledger group id is the id of "Sundry Creditors" and that the save button ends up disabled.